The classes implementing WorldAccess each use their own names for what are the same operations: permission checks, block position, the centre position, whether feedback is sent, and notifying operators. The implementations should use one consistent set of names across all of them. This makes them readable, comparable and compilable against the interface.

In SignPlacer the overrides are called checkPermission, getLocation, isEditable and handle. PageAdapter, WorldSource and RconSource each pick different names again, for example accepts, getCenter, isHidden, isOutputEnabled, execute and setPermissionLevel, for what are clearly the same slots. The interface itself is moving to getPosition returning BlockPos2. So I am settling on hasPermission, getBlockPos, getPosition, shouldSendFeedback and notifyOperators, and renaming every implementer to match. The alternative is to keep per-class names and adapt them, but that would not satisfy @Override against one interface.

In SignPlacer this is a pure rename. The bodies stay the same: it always grants permission, returns loader.pos plus 0.5 on each axis as the centre, disables feedback, and ignores notifications. Callers of the old names elsewhere probably still need a look. A test should pin down that getPosition gives (3.5, 64.5, -1.5) for block (3, 64, -2), and that shouldSendFeedback is false.